Null checks are done through several different helper classes across the media and camera code, so the same guard looks different from file to file. The audio focus listener should use the one shared null-check helper, without any change to how focus changes are handled.

Right now the focus listener branches on the focus change. On gain (focusChange == 1) it reads controller.config, asserts it is non-null through util.Checks.checkNotNull, and resumes only when audioInterruption is PAUSE_RESUME. On loss it performs the same assertion, then pauses unless the mode is NONE. Elsewhere, StreamSpecFactory guards its parameters with N4.h_2.e. I am moving the listener's call sites to the shared helper N4.h_2. Its name is unclear, but it is what the other files now call. The listener gets the single-argument b(config) form, since there is no parameter name to report. The named e(value, "name") form belongs to the factory methods.

I am not changing the branching, the comments, or the session handling. The only requirement is that the guard still fails fast on a null config the way it did before. I still need to confirm that b throws the same kind of exception as the old helper. Tests should cover three things. A focus change with no config set should still throw. A gain with PAUSE_RESUME should resume a paused session. A loss with any mode other than NONE should pause.